When the quick-fix dialog's panel is built with no error to show, it fails instead of coming up empty. The focus-loss handling assumes a list of fixes always exists. An empty panel should be a valid state. Callers should be able to build the dialog without a current error, and the panel should simply hold nothing. A regression test should lock this in.

In QuickFixDialog, the inner QuickFixDialogPanel registers a FocusListener on fixList. Losing focus hides and disposes the popup, so clicking back into the editor closes it. That registration runs whether or not a list was ever built. When the panel is constructed with a null error, fixList is probably never created. The addFocusListener call then throws a NullPointerException before the panel finishes construction.

The smallest fix is to register the listener only when fixList is non-null. The focus behaviour for the normal case stays as it is. Another option is to create an empty list for the null case so the listener always has a target. That would add a component to a panel that should show nothing, and a focus listener on a component with nothing to fix does no useful work.

Other places in the panel that may touch fixList without a check still need a look. The test in SyntaxActionsTest should build a QuickFixDialog around a plain JEditorPane and create the inner panel with a null error, false, and a QuickFixListCellRenderer. It should then assert that getComponentCount is zero and dispose the dialog afterwards.